Across the UI tests, two patterns are copy-pasted everywhere. One is the setup for a server outage: set the stub server's `down` flag, run a gesture, and reset the flag in a `finally`. The other is a loop that climbs from a found view up to its RecyclerView row. The repetition is noisy, and it is easy to get the outage reset wrong. Each idea should have one shared test helper.

In this test, and in NewsTest, InviteTest, MyListsTest and VideoTest, an outage is written out by hand. The code sets `AppHost.server().down` to true, runs some steps in a try, and sets it back to false in finally. Finding a list row also uses a hand-written loop that walks `getParent()` until the parent is a RecyclerView. VideoTest already has a private `rowOf` for this, so the idea is proven. I'll move it into `Gestures` next to `texts` and `onScreen`. I'll add a static `AppHost.whileDown(Runnable)` that keeps the try/finally, so the server comes back even when an assertion throws inside. The lambdas here only touch effectively final locals, so passing a Runnable works.

I need to delete VideoTest's private copy, fix the imports in TaskTest (drop RecyclerView, import Gestures), and go over the other call sites in files I haven't opened yet. This is behaviour-preserving. The existing tests are the check: they should pass unchanged, including the ones that expect the "请求失败，请检查网络" toast.